The JWT parsing helper no longer builds against the current data model and reporting call. It passes possibly-null claim values into the error context sent with the log, and it fills the parsed-token data object with argument names that no longer match. It is also part of the SDK's public surface, though only the SDK needs it. Token parsing should compile, report missing claims clearly, and stay internal.

Right now `JwtUtils.parseToken` reads the `webviewUrl`, `baseUrl`, `partnerId` and `partnerDeviceId` claims and checks each one. When a claim is missing or empty it reports the problem with a context map and returns null. That map puts the raw claim value in directly, so it has nullable values. The reporting call probably expects non-null values, which is why these lines break. At the end the function builds `JwtData` with the named arguments `webViewUrl` and `partnerId`, which no longer match that class's parameter names.

For the context values I use `?: "null"` for each claim. I don't want to drop the key, because the report should still show which claim was checked. A missing claim shows up as the literal text "null". An empty string is still passed through as it is, so the two cases stay apart in the report. For `JwtData` I only rename the arguments to `webviewUrl` and `partnerID`. The local variables keep their names. I still need to check that `JwtData` really declares those two names.

I make the object `internal` because only the SDK's own `show()` calls `parseToken`. Before that, I need to check that no public API or outside module refers to it. I also need to look at the import path the SDK entry point uses for `JwtUtils`, since its package is unclear. Tests should cover three things: a token missing each claim returns null and logs "null" for that claim, an empty claim logs an empty value, and a valid token fills every `JwtData` field correctly.